The JSON mappers for the model-overview variant table, and the sibling mappers around them, are written against types and methods with unclear short names, such as g_2, d_2, j_2 and calls like k(), l() and b(null). Nobody can read or review what they do. The parser is also cast to one concrete class just to read the current token. I want these mappers to use the standard Jackson streaming parser and generator API, with its plain method names. The parsing and serialization behaviour must stay exactly the same, so LoganSquare keeps working with any parser it is handed.

Right now `ModelOverviewResponse$VariantTable$$JsonObjectMapper` takes a `g_2` parser and a `d_2` generator. It reads the current token by casting the parser to `c_2` and reading its field `b`. It compares against `j_2` constants and moves through the stream with single-letter calls. For serialization it calls a helper `a_2.a(jsonGenerator, "childs", lists)`. That helper writes the field name, opens the array and returns an iterator, and a bare `a()` closes the array later. The logic works, but each call can only be understood by what surrounds it. The cast to `c_2` also ties parsing to one parser class, so any other `JsonParser` would fail at that cast.

The cause is simple. The mapper is coded against these unclear aliases and not against `com.fasterxml.jackson.core`, even though `JsonMapper` and `LoganSquare` already sit on Jackson's streaming layer. So I will import `JsonParser`, `JsonGenerator` and `JsonToken` and map each call to its named form. The token-field reads become `getCurrentToken()` and `k()` becomes `nextToken()`. `l()` becomes `skipChildren()`, the no-arg `b()` becomes `getCurrentName()`, and `b(null)` becomes `getValueAsString(null)`. On the generator side, `e()` and `b()` become `writeStartObject()` and `writeEndObject()`. The one-arg `a(...)` and `b(...)` become `writeFieldName` and `writeString`, and the closing `a()` becomes `writeEndArray()`.

One option is keeping a helper like `a_2.a` that bundles field name, array start and iterator. I'd rather write `writeFieldName("childs")`, `writeStartArray()` and `lists.iterator()` inline. The helper hides the fact that it opens a structure that the caller must close. Written out, the open and the `writeEndArray()` sit in the same block and pair up visibly. It also removes a dependency on another class with an unclear name.

The behaviour has to carry over exactly, so I'm checking the edge cases. If parsing has not started, the mapper advances one token. Anything that is not an object is skipped whole and gives null. Each field is followed by `skipChildren()`, so unknown or partly read values don't break the loop. `childs` that is not an array stores null, not an empty list. A non-object element inside the array becomes a null entry, because the child mapper returns null. `title` read with a null default stays null for a JSON null. When serializing, a null `childs` list writes no key at all. Null children are skipped, so the written array can be shorter than the list. A null title is omitted.

The same rewrite has to happen in every generated mapper that uses these aliases. That includes the `VariantTab` mapper this one delegates to, `HomeData$BikeTabData`, and `SpecAndFeatureModel$Specification`, plus the rest that share the same imports. Once the parser and generator types change in one mapper, the `parse(...)` and `serialize(...)` calls between mappers have to agree on them everywhere. Otherwise nothing compiles. The `JsonMapper` base signatures probably already expect the Jackson types, but that still needs a look.

A test should round-trip a `VariantTable` with a title and a few `VariantTab` children and get equal data back. It should confirm that a missing or null `childs` serializes with no `childs` key. It should check that a null child is dropped from the output array, and that `childs: null` or a scalar parses to a null list. It should check that a non-object array element becomes a null entry, and that a top-level array input returns null. Last, it should feed a plain Jackson parser from `JsonFactory` to show that no concrete parser class is needed anymore.